When the image file for a capture can't be created, the photo flow crashes with a null-pointer error instead of giving up gracefully, and the underlying IOException is swallowed silently. Taking a picture should just not proceed in that case, and the failure should be logged so it can be diagnosed.

Right now the file-creation helper catches IOException from creating the temp file in storageDir and does nothing with it, then returns image, which is probably still null. The capture code builds outputOptions with imageFile?.let, so a null file gives null outputOptions, and the later outputOptions!! passed to imageCapture.takePicture throws. The error is hidden in one place and turned into a crash in the other.

I'll add an elvis return after the let so the capture function exits before reaching takePicture when there is no file. That keeps the existing !! harmless and needs the smallest change. Surfacing an error through the capture callback would be better for callers, but I haven't checked how the callback is wired, so that waits. In the catch block I'll log with Log.e under the "KycSdk" tag and pass the exception so the stack trace is kept. I still need to check that Log is imported. A test should check that a failed file creation makes no takePicture call and does not crash.